CQL scripts and scratch pads live in a project that currently gets the Xtext nature. That makes the Xtext builder run over them and mark them with errors against a schema it knows nothing about. The wanted result is a plain project with no builder markers. Scripts should still be validated in the editor, and opening a script must not prompt the user to add the Xtext nature.

Right now the scripts manager opens the project if needed. If XtextProjectHelper.hasNature returns false, it rewrites the project description so the Xtext nature is its only nature. The comment says this was done only so the editor would not ask to convert the project when a script opens. The trouble is that the nature also brings in the Xtext builder, and the builder validates the linked CQLScripts and scratch pad folders without any schema context. The result is bogus markers. So I am removing the nature step, along with the IProjectDescription and XtextProjectHelper imports. Folder linking stays as it is.

Dropping the nature brings the conversion prompt back. The prompt comes from the default editor callback, so in CqlUiModule I am binding IXtextEditorCallback to IXtextEditorCallback.NullImpl. That suppresses the nature offer, and validation stays with the editor's own reconcile strategy. Still to look at: projects that already have the nature from earlier runs keep it, because nothing strips it, and the NullImpl binding probably drops other default callback behaviour that is worth checking. A test should open a script in a fresh workspace and assert there is no nature, no conversion dialog and no builder markers.